The slider test's default step creates the slider already vertical, so the later "Set vertical" step shows nothing new to the tester. The default slider should start horizontal, and switching to vertical should visibly change its orientation and shape.

Today defaultConstructor calls setVertical(true) and applies bounds of 20 by 200, so the tester first sees a vertical slider. Much later the test calls setVertical(true) again and asks the tester to confirm "Set vertical". That call changes nothing, so the prompt cannot really be checked. The fix is to start horizontal: setVertical(false) with bounds 40, 40, 200, 20, and the comment updated to say 200 by 20.

Flipping the flag alone in the later step is not enough, because the widget would stay in its wide, short box and a vertical slider in a 200 by 20 area would look wrong. So right after setVertical(true) I also set the bounds back to 40, 40, 20, 200. I keep the bounds call after the frame resize in the first step, as the comment explains, so it is the last placement applied there. Any steps between that depend on the slider being vertical probably need a look, though they are mostly scale and value changes.